The card offers list shows stale content after scrolling: a recycled row can keep the previous banner's subtitle (sometimes struck through) and can keep the top-offers element hidden. Clearing the banners also leaves old rows on screen. Each row should reflect only its own banner, and clearing should empty the list right away.

In onBindViewHolder, subtitleView is set only inside the branch that handles a banner with a subtitle, and that branch can add the strike-through paint flag. When a ViewHolder is reused for a banner that skips that branch, nothing resets it, so the old text and the strike-through carry over. topOffersView seems to have the same problem: something probably sets it to GONE or INVISIBLE for some banners, and no bind path turns it back on. I still need to check where it is hidden.

The fix is to reset the subtitle and the top-offers view on every bind. In the else path, I clear STRIKE_THRU_TEXT_FLAG from the paint flags and set empty text. I also set topOffersView to VISIBLE before the tag and color logic runs, so any later branch can still hide it. Separately, clearBanners empties the list but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist. Calling notifyDataSetChanged there fixes it. A test should bind a struck-through banner, then rebind the same holder to a banner without a subtitle, and check that the text is empty and the flag is cleared. It should also check that item count and visible rows drop to zero after clearBanners.